The detail level and the tool bar icon size a user picks do not survive a restart. After setting image quality low in the display options and saving, or choosing "Small" icons in the settings window, the next start falls back to the defaults. Both choices should be found again at the next start, the same way the unit, colour, theme and memory level already are. The settings test should cover both.

Right now the restart test only reports the unit, whether the colour is red, the theme and the memory level, and expects "kept FOOT true Graphite LOW". Nothing checks the detail level that Project2.getDetailLevel returns or the icon size that AppEnvironment.getIconSize returns. Those getters read the "detailLevel" and "toolbar.iconSize" keys. The code that stores these values probably writes under other keys, "view.detail" and "iconSize", so a saved choice is never read back. I'll point both getters at the keys that are really stored, rather than change the writers, because the stored keys are what existing settings already hold. The getter defaults also help the test: a missed key gives MEDIUM and 0, which is clearly different from the expected values, not a silent match.

In the "change" run I keep the options window in its own variable. Then I open the settings window through Project2.SETTINGS, take the new activeWindow, click the JRadioButton labelled "Small" and dispose the window. I do this on the event thread with invokeAndWait before the existing image-quality slider and Save step. Holding the options reference first matters, because activeWindow changes once settings opens. I assume the radio button stores its choice when clicked rather than on some later confirm, which still needs a look. The "read" run then also prints the detail level and icon size. The test expects "kept FOOT true Graphite LOW LOW 16", which pins LOW from the slider value 1 and 16 pixels for Small.